In the TCP connection class, a few local and parameter names mislead or say nothing. The received-bytes copy is called "ack" even though it is plain incoming data. The hex dump helper uses "str", "ty" and "it". Rename these so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the receive loop, TcpConn copies the first len bytes of the read buffer into a new array called ack and hands it to listener.onReceiveTcpData. Nothing marks these bytes as an acknowledgement; they are whatever the peer sent, so the name misleads anyone reading the handler. The static gostring(String, byte[]) helper builds a hex dump from a byte array named str, with a String accumulator ty and a per-byte string it. None of those names says what the thing holds. I'll use data for the received copy and the parameter, hex for the accumulated string, and digits for each byte's two-character form.

Only names change: the copy length, the zero-padding of single hex digits, the trailing space per byte and the VDebug.println output all stay the same. Renaming a parameter doesn't change the method signature, so callers of gostring are unaffected. Because data is local to the if block, it shouldn't shadow anything, though I should still check that the enclosing scope doesn't already declare a data. A test only needs to pin that gostring still prints "01 ab " for 0x01, 0xAB after the name.